The rewarded video wrapper refers to the Mobile Ads types and methods by short, unclear names such as `f.c_2`, `d_2`, `a`, `b`, `N` and `B`. These are not the SDK's documented API, so the class probably does not build against the library we depend on. Even if it did, nobody can tell which call pauses, destroys, loads or shows the ad. I want the wrapper to use the public rewarded video API by its documented names and keep its behaviour exactly as it is today. The other ad-related classes need the same treatment so everything compiles and reads together.

Right now `RewardedVideoManager` holds a field of type `com.google.android.gms.ads.f.c_2` and gets it through `MobileAds.a(activity)`. It then routes everything through terse methods. `a` is overloaded three ways: taking the listener, taking the activity in `destroy`, and taking the ad unit id plus request in `loadAdWithRequest`. `b` serves `pause`, `N` is the loaded check and `B` is show. These names are unclear and are not the public SDK surface. Because `a` is overloaded, I can only map each call by its argument types and the wrapper method it sits in. `a(listener)` becomes `setRewardedVideoAdListener` and `a(activity)` becomes `destroy`. `a(id, request)` becomes `loadAd`, `N()` becomes `isLoaded` and `B()` becomes `show`. The instance comes from `getRewardedVideoAdInstance`. The same mapping fixes the field and parameter types: `RewardedVideoAd`, `RewardedVideoAdListener` and `AdRequest`, brought in as imports rather than fully qualified names.

The class's own logic stays as it is. The constructor still zeroes `loadCount` and `loadStartTime`. `showIfLoaded` still resets the count before it checks, logs, and shows only when loaded. I keep the wrapper's public method names so callers such as `ActivityGame` need no other edits.

This can't land alone. `RewardedVideoListener` implements the same listener interface, so its callbacks must take the documented names (`onRewarded`, `onRewardedVideoAdLoaded` and the rest) or it stops compiling. `AdManager` builds requests through the same unclear builder names and must move to `AdRequest.Builder` and its real methods. `ActivityGame` has an interstitial field and a listener call that need the same treatment. Other ad call sites probably need a look too. A test should pin down that `pause` and `destroy` reach the matching SDK calls, not each other. It should also check that `showIfLoaded` calls `show` only when `isLoaded` is true and always resets the count.